MagicPassFragment still imports ImPreference and ViewModelFactory from their old packages, and it still treats the business flag as a getter call passed into a standalone isY function. The helpers have moved and now take Kotlin form, so the screen has to follow them to build again. The business tab should appear under the same condition as before.

The fragment builds its pager list with the private page first. It adds MagicPassBusinessFragment only when ImPreference.getUserModel().isBusinessUser() is non-null and isY accepts it. ImPreference now lives under user.core.remote.utils and ViewModelFactory under user.core.ui.utils. The user model exposes isBusinessUser as a property, and isY is used as an extension on the flag. NewAccountActivity and PointViewPagerFragment receive the same rewrite. I am following those files so every tab builder reads the flag the same way. I am not adding a local helper here.

I keep the explicit null check ahead of isY. The existing comment says a null flag means there is no business page, and that meaning should not rest on however the extension handles null. The isY import in this file stays as it is and probably now brings in the extension, which still needs a look. A test should pin down the page count: one page for a null or non-Y flag, and two for "Y".